The ticket shop tests cover the dashboard and the ticket list but nothing of account management or subscriptions. I want tests showing that account management lists the logged-in user and their saved payment methods, that adding a credit card through Logpay is refused and shows an error instead of opening the payment web page, and that a subscription can be opened, shows its history and can be cancelled. Teardown is also fragile: screens keep running their timers and reloads after the backend is stopped. Separately, the active-tickets widget stays hidden when the user logs in while it is on screen.

Today each test opens a screen with `city.show(route, city.get<HandyTicketModuleNavigationService>())`. The dashboard helper and the ticket-list test each repeat that call. `close()` then closes the city and stops the backend. Nothing tears down the compositions first, so any effect still alive in a shown activity can outlive the backend and the Koin context it depends on. The ticket screens have timers and reload loops, and those may fire against a stopped server or a closed container. The more screens the tests open, the more likely this is. I am about to add tests that open account management and subscription screens, so I want teardown to be deterministic first.

I will route every screen through one private `show(route)` helper that records `shown.activity` in a list. In `close()` I call `setContent {}` on each recorded activity and then idle the main looper. Replacing the content with an empty composable disposes the old composition, which cancels its effects. Idling runs the disposal before `city.close()` and `backend.stop()`. I could finish the activities instead, but clearing the content hits the actual cause, the running effects, without depending on how Robolectric handles activity lifecycles. `showDashboard()` and the ticket-list test both go through the new helper, so no shown activity is missed.

The account-management test logs in, opens the route and waits for "VISA **** 4242" and "Erika Mustermann". It then taps "Neue Zahlungsmethode hinzufügen" and picks "Kreditkarte", and expects "Es ist ein Fehler aufgetreten". The stub backend refuses the Logpay call, so the test asserts that `backend.refusedPayments` holds exactly "POST /logpay/paymentMethods". It also asserts that the route does not contain "AddPaymentWeb" once the error is shown. Both matter: the first shows one request was made and turned down, the second that the app did not carry on into the web payment flow as if it had succeeded.

The subscription test starts from the dashboard, opens "Meine Abos", taps the "Aktiv" entry and waits for the contract number "DT-2025-0001" and a "Monatsbeitrag" history row. It taps "KÜNDIGEN", waits for the "Kündigen zum" choice, selects it, confirms with "KÜNDIGEN" again, and waits for "Die Kündigung wurde angenommen." The second "KÜNDIGEN" is probably the confirm button in the dialog and not the first one. If labels clash, the click helper's matching needs a look.

Starting from the dashboard right after logging in exposes a real bug in `ActiveTicketsWidget`. It reads `model.isAuthenticatedLive.value` directly, and Compose does not track LiveData reads. So when authentication is published after the first composition, the widget never recomposes and stays hidden. I will switch to `observeAsState()`, keeping the rule that only an exact `true` shows the widget. A null value before anything is published still hides it, just like false. The observation is dropped along with the composition, which fits the new teardown.